Select-option lookups on CRF fields are broken. With an empty search, the request URL has no query separator before the CRF version parameter. With search text, the wrong values land in the field, search and version slots. Both lookups should hit the right endpoint with correct parameters.

Right now the empty-search template for CRF_GET_SELECTOPTION_EMPTY builds "field/%1s/selectoptions&CrfVersionId=%2s". With no "?", the server sees a path ending in "selectoptions&CrfVersionId=…" and no query at all. The search template uses "?searchText=…&CrfVersionId=…" and expects three arguments: field id, search text, version. In TaskCrf.getSelectOptions, the request 62 call already passes the field id and then id. The request 61 call, though, passes id first, then the field id, fieldId and id again. The positional format puts the CRF version in the field slot and shifts everything else by one.

The fix is to change the "&" to "?" in the empty-search template. The four-argument call also has to become the three values the template expects, in its order. I'm leaving the template's argument order alone so the comment about %-escaping stays true. The TaskCrf comment should say that fieldId is really the search text. A Robolectric test against the study server should open a form with dropdown and combobox fields and check that the options load and the chosen value and text get saved.